The match-server client routes every server command to the test harness's routines by default, so the real engine never receives match or data events. When the server closes the connection, for example after EXIT, the client still thinks it is connected, so the next command fails instead of reconnecting. A received line holding a bare "%" breaks the debug logging and the line is not handled. Outgoing data with spaces is not escaped the way the server expects. Real sessions should reach the engine, and the test harness should keep working.

Today `testMode` is hard-coded to true and nothing can change it, so commands always go to TestUnit instead of the native methods. I'll default it to false and add an instance setter. TestUnit creates the shared instance, so it turns test mode on for itself right after construction. In the receiver thread, a null from `readLine` only breaks the loop, and a read exception only closes the reader. The socket stays open, so the next `_sendToServer` sees a live connection and never reconnects. The simplest fix that reuses the existing connect path is to close the socket once the loop ends, on either path. I'd rather do that than add a separate connected flag, since the send side probably already checks the socket's state. That needs a look.

In `_receiveFromServer`, the one-argument `URLDecoder.decode` exists only for logging. It throws `IllegalArgumentException` on input such as "100%", which aborts handling of a line that is otherwise fine. I'll wrap just that log call and swallow the exception, so dispatch still runs. Switching to a charset-aware decode would not help, because a lone "%" is still invalid.

`sendDataStr` puts raw data into a space-delimited command, so a space in the payload splits the fields. I'll run the data through the class's `encode`, which probably maps spaces to "&s;". Its exact escaping needs checking against the receive-side decode.

Tests should pin down several things. A real-mode session sends "my move" and the peer receives "my&s;move". An incoming "your&s;move" reaches `_native_receiveData` as "your move". A "SEND 1.0 100%" line is delivered intact. After the server closes the connection following EXIT, the next command connects again.